The bitmap helper's methods are being consolidated under one set of names across the codebase, and the puzzle crop view still calls the old ones. These are newDecodeOptions, decodeFromUri, computeSampleSize, recycleBitmap and drawRegion. Until this view moves to the current names, it does not compile against the updated utility class. The goal is for the crop view to build and behave exactly as before. Decoding with a memory-bounded sample size, rotation, tiled export with SRC-mode painting, and cleanup of the target bitmap and temporary file should all be unchanged.

The puzzle crop view decodes the picked image through BitmapUtils. It builds ARGB_8888 options, then decodes from the Uri with an OptionsCallback. The callback's configure step computes inSampleSize from outWidth, outHeight and maxPixels and clears inJustDecodeBounds. After a rotation it recycles the unrotated source. When exporting, it draws each tile region with clearPaint and finally releases the canvas and recycles the target. All of these calls except releaseCanvas use older helper names that the utility class is moving away from. ToolPdfActivity, ImageSaveTask, BitmapCache and ObjectModeEditor are being switched to createOptions, decodeUri, calculateSampleSize and recycle, so this file has to follow or the build breaks.

I only rename the calls: newDecodeOptions becomes createOptions, decodeFromUri becomes decodeUri, computeSampleSize becomes calculateSampleSize, recycleBitmap becomes recycle, and drawRegion becomes drawBitmap. The argument lists stay identical, including the two boolean flags to decodeUri and the trailing false to the draw call. I could add deprecated aliases in BitmapUtils instead, but the other callers are moving to the new names directly. Keeping two names for each operation would just reintroduce the inconsistency. OptionsCallback and its configure method already carry the names used elsewhere, so that part needs no edit. releaseCanvas is left alone.

What still needs a look is whether drawBitmap really has the same parameter order and semantics as drawRegion: canvas, source, src rect, dst rect, paint and the flag. Otherwise the SRC-mode tile replacement the comment relies on could silently change. I also want to check whether decodeUri's declared exceptions differ, since BitmapCache now declares LException. The try block here may need to catch it. A test should decode a large image and confirm the sample size keeps pixels within maxPixels, check that a rotated image ends with the source recycled, and check that exported tiles keep their transparency.